When the same VerifyQRCodeUseCase instance parses several QR codes one after another, values from an earlier code carry into later results. An optional field that a new code lacks keeps the previous code's value. Each parse should start clean and report only what that code contains. Concurrent calls should not corrupt each other's results.

The use case keeps its parsing state in mutable member fields: version, accountFilled, pointOfInitiationMethod and a long set of optional tag holders such as globallyUniqueIdentifier, tip, hasTip, city, referenceLabel and the additional-template fields. Right now execute only resets version to "old" before looping over the input. Every other field keeps whatever the last call set. So a second QR code without, say, a tip or city tag inherits the first one's value, and accountFilled stays true. Two threads sharing the instance also write into the same fields.

Moving all of this into locals or a per-call context would be cleaner, but it means threading that state through every helper that reads these fields, which is a much larger change. Instead I reset every such field at the top of execute, with pointOfInitiationMethod getting a fresh instance, and mark execute @Synchronized so that calls on one instance run one at a time. I still need to check that no member field is left out of the reset. A test should parse a code with optional tags, then one without them, and assert that the second result has none of them.